Several activities annotate their intent-extra fields with the fully qualified name com.ybk.intent.inject.annotation.Extra. Examples are caseId in CaseDetailActivity and goodsId in CaseSearchActivity. This is noisy and reads differently from the rest of the code. The annotation should be imported and used by its short name, with no change in behaviour.

Right now CaseDetailActivity marks caseId with the fully qualified @com.ybk.intent.inject.annotation.Extra. CaseSearchActivity does the same on goodsId. The field comments say these are filled from the "id" and "goodsId" extras, and that they stay 0 or null when the extra is absent. Nothing is wrong functionally, but the long form clutters the field declarations. I want a plain import of com.ybk.intent.inject.annotation.Extra and a bare @Extra on each field. I'm not switching to a wildcard import, so the source of the annotation stays visible.

A few things need a look before I make the edit. No other class named Extra should already be imported in these files. There are probably more activities using the qualified form, so I'll search and convert them too. The retention and target are unchanged, so the generated builders like CaseDetailActivity_Builder should come out the same. A build that regenerates them and a quick check that caseId and goodsId still inject are enough to confirm it.